The app lock setup screen no longer builds. Its setup task still refers to the old toggle-listener type, an old name for the loading overlay in the screen's binding, the generic preferences class and its old field name, an old fingerprint lookup helper, and a standalone dialog-params type. None of these match what the rest of the launcher now uses. The setup task should build against the current listener, preferences, fingerprint and dialog types. The setup flow should behave as it does today: hide the loading view, close when nothing is locked or a password is already stored, otherwise offer fingerprint or password setup.

The runnable for app lock setup holds an action byte and a listener that gives it the `SettingsAppLock` activity through `lock`. In its default branch it hides the loading `FrameLayout` and closes the screen when `WidgetManager` reports no locked apps. When the stored lock style is not -1 and a password string is saved under `pref_key__pass_app_lock`, it shows the "setup done" toast and closes. Otherwise it checks for enrolled fingerprints and detected hardware, and if both are present it builds a dialog asking for a fingerprint. The logic is sound. What breaks the build is the names it uses.

The listener type is now `AppLockClickListener`. `AppLockDialogClickListener` has already switched to it, so this task must accept and store the same type, or the two cannot share a listener. The binding exposes the overlay as `loading` rather than `loadingView`. `LauncherPrefs.getInstance()` is now held as a `LauncherPrefs`, and its backing store field is `preferences`, not `sharedPreferences` on a `BasePreferences`. I still need to check that `context` is still a field there, because the password lookup reads it. `FingerprintHelper` now offers `getManager`, which returns the system `FingerprintManager` or null, beside `isHardwareDetected` and `hasEnrolledFingerprints`. The dialog params type is nested as `AlertDialogBuilder.Params`, matching what `SwitchCheckListener` uses, and `DialogFactory.createBuilder` now returns an `AlertDialogBuilder`.

I could add aliases or shims under the old names so this file stays as it is. That would leave two names for each concept, and the other callers have already moved. Updating the references here is the smaller and clearer fix. I will leave the control flow, the toast, and the `finish()` calls as they are.

The edge cases stay as they are. `getManager` can return null, and both call sites already null-check before calling into it. The `try` around the enrollment check still sets `i` to 0 on any failure, so a device whose fingerprint service throws falls through to password setup. The hardware check still gates the dialog, so enrolled but undetected hardware also ends at the password screen. The -1 style still skips the stored-password check. The remaining dialog code past the icon line probably uses more `alertParams` fields. I need to confirm that `AlertDialogBuilder.Params` still has `message`, `iconId` and whatever follows, and that other places that post this task pass an `AppLockClickListener`.

A test should pin down the three outcomes. With zero locked apps, the activity finishes. With a stored password and a style other than -1, the toast appears and the activity finishes. With style -1, or with no password saved, a null or unenrolled fingerprint manager leads to password setup, while enrolled fingerprints with detected hardware lead to the fingerprint dialog. The loading view should be gone in every case.